The recipe images adapter leans on helpers whose names say nothing: null checks go through single-letter static methods on a class in a Firebase storage package, the adapter position is wrapped in a holder type from a `refs` package, and the Glide image request applies a single-letter option. Nobody can tell what these do, and they tie the adapter to types that may not match the libraries the app builds against. The adapter should use the standard, clearly named library equivalents, matching the feed and video adapters, while behaving exactly as it does today. Thumbnails should be shown center-cropped.

Right now the constructor, `onBindViewHolder` and `onCreateViewHolder` all validate their inputs through `z(...)` and `y(...)`, statically imported from `com.google.firebase.storage.h_2`. From how they are used, `z` takes a parameter name and `y` takes a description of an expression, so they look like parameter and expression null checks. What they actually do is unclear from their names. The bound position is stored in an `IntHolder` from `refs`, through a `value` field, and then handed to `ClickActionListener`. The Glide chain calls `.b()` before `into(viewHolder.image)`, which says nothing about how the thumbnail is scaled.

The fix is to use the Kotlin runtime's own helpers, which the app already ships with. I'll point the static imports at `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`, keeping the same arguments and message strings, including the long shared-preferences one. `IntHolder` becomes `Ref.IntRef`, and its `value` field becomes `element`. For Glide, I want the thumbnail to fill its view and be trimmed at the edges, so I'll call `centerCrop()` by name. I'll keep the surrounding `RequestBuilder` cast so the rest of the statement stays as it is.

I could have written local null checks, or used a plain `int[]` for the captured index. But the feed and video adapters are moving to these same `Intrinsics` calls and `StringsKt`/`Glide` imports. Matching them keeps the adapters consistent and makes the null-check messages read the way the rest of the codebase expects. Keeping a mutable box for the index, rather than passing a bare `int`, leaves `ClickActionListener`'s contract alone, apart from the box's type.

That type is the main ripple. `ClickActionListener` is built with `(11, this, index)`, so wherever it stores or reads that argument it must now accept `Ref.IntRef` and read `element`. Any other adapter or listener still using `IntHolder` probably needs the same treatment, and that still needs a look before I drop the old types. The `RecipeCardViewHolder2` cast, the approve-status handling, and the shared-preferences reads of `theme`, `lang` and `premiumuser` stay as they are. On null handling, the new checks should throw on a null `list`, `holder` or `parent`, and on a null inflated view. I need to confirm that matches what the old helpers did, so callers see no new crashes.

A test should bind an adapter built from a small list of `RecipeImageItem`s. It should check that the listener receives the bound position, that a null list passed to the constructor fails with a message naming `list`, and that the image request applies a center crop. A build that compiles without the old `h_2` and `refs` types is itself a useful check that nothing still references them.